The cart payment helpers expose their payment event streams inconsistently. Some are getter functions like getPaymentFailureLD() and getOpenCardNoCvvFlow(), and others are properties. The failure stream is also typed as nullable in some places and non-null in others. The payment helper contract should present these streams uniformly as properties, with matching types, so that view models can wire them the same way.

Right now the V3 cart view model pulls its streams from the payment helper through two styles. paymentSdkIntentLD comes from getStartActivityForResult(). Failure, cancelled and successful come from their getX functions, and so do the open/close no-CVV flows. paymentMethodChangeLD and pollingFinishedLD are already properties. The V2 helper returns the same backing SDK intent event through both styles. GenericCartPaymentHelperImpl already declares plain vals for these, but they don't override anything. I'll make the helper interface declare paymentFailureLD, paymentSuccessfulLD, paymentCancelledLD, openCardNoCvvFlow and closeCardNoCvvFlow as properties. The V2 helper then exposes them with getters over its private events, the generic helper marks its vals as override, and this view model reads the properties directly.

The failure event becomes SingleLiveEvent<PaymentFailureData> without a nullable argument, matching the generic helper. The V3 view model interface needs the same type change. Any observer that null-checks the failure payload probably still compiles, but it needs a look. getActionEvents() is left as a function, and getPaymentSdkErrorLD() stays on the V2 helper as a plain non-override function. Other callers of the removed getters still need updating. A test should check that a failure posted by the helper reaches paymentFailureLD on the view model.